The chapter screen's view model has a misspelled course-id field, and its Facebook logger is declared with an unclear type instead of the SDK's AppEventsLogger. It also cannot hold the course image or the chapter's easy, medium and hard practice tests, and it gives no way to signal a refresh. The screen's logic is being split into helper classes, and those helpers need all of this from the view model.

Right now CourseViewModeln carries `baseCouresId`, which is a typo. Its `facebookLogger` is typed as `com.facebook.appevents.j`, a name that is unclear to me. I'll rename the field to `baseCourseId` and type the logger as `AppEventsLogger`. Every reader and writer of the old name, and whoever assigns the logger, probably needs updating, and I still need to find them. SubCourseActivity is moving work into helpers like AttemptedTestCoroutine and CourseDetailsFetcher, which reach into the activity and view model. So the view model has to expose the shared state: a nullable `courseImage`, a `dynamicTests` array for the generated practice tests, and a `refreshTrigger` MutableStateFlow that observers can collect. `getFilteredList` also becomes internal so those helpers can call it.

The tests are indexed by level: 1 is easy, 2 medium, 3 hard. I'll size the array at 4 so level numbers work directly as indices and slot 0 stays unused. A test should check that a level-3 test lands at index 3, that unset levels read as null, and that bumping `refreshTrigger` emits a new value.